The argument null-check helper in ArgChecks is called under different names in different places. This class and several adapters and listeners use one name, while MultiCaseLambda uses another for the same check. Anyone reading or adding code has to wonder whether the two behave differently, and searching for every null-check site takes two searches. The goal is one consistent, descriptive name for the parameter null check across every caller, including all the switch cases of IconBindingAction. The behavior must stay exactly as it is: the same parameter labels, and nulls still rejected at the same points.

In IconBindingAction, every case starts by casting the incoming object and passing it to ArgChecks.checkParam together with a label. The event-logging cases (1, 2, 4, 5 and 6) use "$this$event". Case 3 uses "$this$updateIcon". The default text case uses "it". Case 3 also checks the mask id with the label "<set-?>" before assigning it to state.maskName, and the comment there says a null id is rejected at that point. Elsewhere, MultiCaseLambda makes the same kind of call through ArgChecks.parameterNotNull. That leaves one concept with two spellings, and it is probably why readers can't tell whether the two helpers are interchangeable.

I'm standardizing on checkParameter. It reads as what the call does, and it is neither the truncated form nor the longer not-null phrasing. I could keep both old names and leave callers alone. That only hides the inconsistency, and the next caller would still have two names to pick from. Picking one of the existing names would also work. I prefer one new, plain name and moving every call site to it, so no stale spelling survives. This is purely a rename. The arguments, the label strings and the order of operations in each case stay the same, so case 3 still checks maskid before writing it and the default case still checks msg before touching the binding.

The same rename has to happen in IconClickListener, LaunchIntentFunction2, IconHistoryAdapter, IconPackAdapter and IconPackItem, and MultiCaseLambda moves off parameterNotNull. ArgChecks itself has to expose checkParameter with the same semantics as the old helpers. It still needs a look whether checkParam and parameterNotNull are deleted or briefly kept as delegating wrappers. Deleting them is better once no caller remains, because the compiler then flags any site I missed. A project-wide search for both old names should come back empty before I'm done.

A test should pin down that the behavior hasn't moved. Passing null into one of the event cases, or a CreateBean whose mask id is null in case 3, should still fail at the check, before state.maskName is assigned. The failure should still carry the same label, such as "<set-?>" or "$this$event", in whatever form ArgChecks reports it. Non-null inputs should produce the same logged map and icon state as before. A check on IconPackItem's constructor with one null argument would cover the same helper from a different caller.